In the secret ten-tap handler in AImage, the toggled log-to-file value is held in a variable named just `x`, which says nothing about its meaning. The variable should get a name that shows it is the log-to-file setting, so the preference toggle reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

When `_count` reaches 10, the handler reads `MyPref.PREF_LOG_TO_FILE` with its default and negates it. It stores the result in `x`, writes it back with `MyPref.setPref`, shows a "Log to file:" toast with it, and passes it to `LogDog.fileMode`. The logic is fine, but `x` carries no meaning. A reader has to trace four lines to learn that it is the new log-to-file flag. I am renaming it to `logToFile`, which matches the preference key and the toast wording. I am not adding a comment or inlining the expression, because the value is used three times and a good name is enough.

This is a pure rename inside one local scope. Nothing else refers to `x`, the toast text keeps its wording apart from the interpolated variable, and no behaviour changes. It fits with other naming cleanups in the project, such as `thumbnail` in Util and `INFO`/`inRow` in XMLExpert. No new test is needed. At most, a check that ten taps still flip the preference and call `LogDog.fileMode` with the flipped value.